When images are uploaded for a bill, the smart attachment audit is never started. The method meant to trigger it by bill number and entity is empty. After an image upload, the bill's live shared-service task should get an automatic attachment review. Quality-sample copies of the task should be left out.

Right now callAttachmentReviewByImage(entityNumber, billID) has an empty body. Any caller that reaches it after an image upload gets no audit. The class already has callAttachmentReviewBySsc, which takes a task DynamicObject. So the missing step is finding the right task_task row for the bill and passing it on. I look the task up by billid, and I tie it to the entity through billtype.bindbill.number. That way two entities that share a bill id cannot match each other's task.

Quality sampling probably keeps copies of a bill's task. I filter on qualitysamplelibrary = 0 so only the live task is reviewed. I load only id, billid, billtype and tasktypeid. That should be enough for callAttachmentReviewBySsc, but I still need to check which fields it reads. When there is no such task, nothing starts and nothing is thrown.

Open question: loadSingle may complain or pick arbitrarily if more than one live task matches. Tests should cover three cases. A bill with a live task triggers the review. A bill with only a sampled task triggers nothing. A bill with no task triggers nothing.